Several of the event tracker's ad-forwarding methods (forwardAdStat, forwardAdView, forwardAdRequest, forwardAdExposure, forwardAdLoad, forwardAdImpression) take parameters named only p0 through p5. Callers and reviewers cannot tell from the signature what each string, int or map means without opening the reporter each one delegates to, so arguments are easy to pass in the wrong order. The parameters should carry descriptive names that say what each one holds. Behaviour must stay exactly the same: the same values reach the reporter in the same order, and callers need no changes.

Each of these methods is a thin wrapper. It records the start time, calls one method on EventReporter4.getInstance(context) with its arguments unchanged and in the same order, records the end time, and prints the elapsed time if it exceeds a fixed threshold. forwardAdStat goes to sendWithCity, forwardAdView to sendWithCityExtras, forwardAdRequest to sendAlternate, forwardAdLoad to sendBasic, forwardAdExposure to sendRequest, and forwardAdImpression to sendAnalytics. The only problem is readability. With names like p1, p3 and p4, the signature says nothing about intent, and a caller choosing between two String parameters has nothing to go on.

I plan to rename the parameters and leave everything else alone. The methods that take a LabeledValue share the same shape: a String, a String, an int, a nullable map, and sometimes a second map. For those I'll use type, label, value and extras consistently, and customParams for the trailing map in forwardAdStat and forwardAdView. forwardAdImpression has an extra leading String, which becomes id, followed by the same type, label, value and extras. forwardAdExposure has a different shape, an int followed by four Strings, so it gets type, id, name, value and extra. I also want to check these names against the parameter names on the matching EventReporter4 methods, since the wrapper and the reporter should describe the same meaning. If the reporter uses different names for any position, I'll align with it rather than invent new ones. I considered adding Javadoc or wrapping the arguments in a parameter object. Renaming is the smallest step that fixes the readability problem without touching any caller, so I'll stop there.

In Java, parameter names are not part of a method signature. Every existing call site binds arguments by position and keeps compiling without edits. Kotlin callers cannot use named arguments against Java methods, so they probably aren't affected either. Anything that reads parameter names through reflection would notice the rename, but that seems unlikely for these wrappers. I'd still search for it before assuming.

The one real risk in a rename like this is accidentally reordering arguments in the delegated call. The call must pass eventName and then the renamed parameters in their original positions. forwardAdImpression and forwardAdExposure need particular care, because their leading parameters differ from the others. The @Nullable annotation stays on the same map parameter in each method. I'm leaving the timing and print logic, including the threshold comparison, as it is. Changing it is outside this task, and mixing it in would hide the fact that this is a pure rename.

A test should confirm that each forwarding method passes its arguments to the expected EventReporter4 method unchanged and in the same order. I'd use a spy or a fake reporter, passing distinct values for each position, including a null extras map, and asserting on what arrives. That guards against an accidental swap during the rename and checks that nothing else about the forwarding behaviour changed.